The mall home trip list crashes when an item arrives with no value for the flag that controls showing the selling price. Such items should show the fixed text "线下询价", like any other non-"yes" value, so a missing flag no longer breaks the list.

Right now MallHomeTripAdapter lowercases getYNShow_ShouMaiPrice() and compares the result to "yes" to decide between the price (with an optional "/unit" suffix from getMarketZDPriceDW()) and the fixed "线下询价" text. When the flag comes back null, the toLowerCase call throws a NullPointerException while the row is bound. That probably happens whenever the server leaves the field out. I'll add a TextUtils.isEmpty guard before the comparison, so null or empty values go to the offline-inquiry branch. I could flip the comparison to "yes".equalsIgnoreCase(...), which handles null in a single call, but the unit check a few lines below already uses TextUtils.isEmpty, so the guard keeps the style consistent.

A test should cover four flag values: null, empty, "YES" and "no". The first two should produce "线下询价" without a crash. "YES" should show the price. "no" should also show "线下询价".